The LP filter bottom sheet is written against cryptic, single-letter names for its base class, lifecycle methods, binding fields, helpers and bottom-sheet callbacks. It is nearly impossible to read or maintain, and it does not line up with the standard Material bottom-sheet and AndroidX APIs or with the fields the layout binding actually exposes. I want the dialog expressed in those standard, readable names so it builds against the real libraries. Its behaviour must stay the same: screen-height peek, dismiss when hidden, checkbox-driven filter count, reset, apply and restore of saved selections.

Today the dialog extends a class called s.h.a.d.r.d and overrides methods named a(Dialog, int) and a(Context). It inflates through b0.k.g.a and reads the root as binding.k. Arguments go in through k(args) and come out through v(). The window comes from R0(), the activity from q(), and the view from T(). The sheet behaviour is reached through layoutParams.a, and its callback methods are c, b, a and a. It dismisses through Q0() and V0(). None of these say what they are, and they do not match the Material BottomSheetDialogFragment, CoordinatorLayout or BottomSheetBehavior APIs. Any reader has to guess at all of them, and so does the compiler. Errors are sent to s.b.a.a.a.a, and strings are fetched through s.h.a.d.c0.e.k.

I plan to map each call to the standard API it clearly plays the role of. The base class becomes BottomSheetDialogFragment, with setupDialog and onAttach as the overrides. Arguments use setArguments and getArguments. The sheet uses getDialog(), getActivity() and getView(). Inflation goes through DataBindingUtil.inflate and the root through getRoot(). The behaviour is read with getBehavior(), and its methods become addBottomSheetCallback, from and setPeekHeight. The callback becomes BottomSheetCallback with onSlide and onStateChanged. When the sheet reaches STATE_HIDDEN it calls dismissAllowingStateLoss. Drawables load through ContextCompat.getDrawable, strings through app.util.AppUtils.getString, and logging through app.util.ErrorLogger.log. I am not wrapping the old names in adapters or aliases. That would keep the unreadable layer alive and still leave the real API unused.

The binding fields are the risky part. The code uses descriptive names such as lpType1CheckBox, submittedCheckBox, closeButton and applyButton. The generated binding for activity_lp_filter probably exposes different ids, such as firstCheckBox through seventhCheckBox, cancelButton and resetButton. bindListener likewise probably needs to be bindListener1 on the filter item view. Each field has to be matched to the view that really carries that meaning in the layout. That means checking the XML, not assuming that type 1 is "first". The same box has to be used wherever that LP type or submission value appears: in the restore switch, setupListeners, the reset handler and sendFilters. Otherwise a restored selection lights the wrong box or reports the wrong value. The buttons need the same care. The view that dismisses, the one that clears and sends an empty map, and the one that calls sendFilters and carries the apply_filter label each need their real ids confirmed.

onDismiss currently checks a field o0 and calls a(true, true), which I read as the fragment's own dismiss path. I will express it as "if still added, delegate to super.onDismiss". The keyboard is still hidden every time afterwards. I still need to confirm that this keeps the old guard's meaning and does not dismiss twice.

Some edge cases stay as they are. setupDialog still relies on onAttach having set context. The cast to CoordinatorLayout.LayoutParams can still throw, which ends setup inside the catch. The bottom-sheet callback is still added twice. The empty-list initialisation for a first showing and the call to setupListeners after restore also stay, so restored boxes are not counted twice.

A test should open the dialog with saved lpsTypes and subTypes and check that the right boxes are checked. It should also check that totalFilters, and so the apply label "(n)", matches what is on screen. Apply should deliver a map whose types and submission values correspond to the checked boxes. Reset should clear everything and send an empty map with a null bundle and a count of 0. Dragging the sheet to hidden should dismiss it.